In the code that builds the alphabetical index of first letters for a list level, the working collection is named `arrayList`, even though it is a TreeSet that drops duplicate initials and sorts them. The name misleads anyone reading or changing the index logic. It should describe what the collection holds. Behaviour must stay exactly the same.

Right now the method fills a `Set<String>` named `arrayList`. The set is a TreeSet with a GermanComparator, so duplicate initials are removed and the rest are ordered by that comparator. Which titles it takes depends on where we are. Below the details bridge index, it uses either the children of the key on top of `keyStack` or all keys of the bridge. Otherwise it uses the keys of `current_details_bridge`. It then clears `indexArray` and copies the set into it. The name claims a list type that the collection is not, and says nothing about its contents. I'm renaming it `initials`. That is a purely local rename: the type, the comparator and the order of the add calls all stay as they are.

I'm not touching the known rough edge where `bridge.get(...)` can return null for a missing key. Fixing that would change behaviour and belongs in a separate change. Related misleading names elsewhere (`detailsClass`, `paramView`, `laborwerte_map`) get the same kind of cleanup. Since nothing functional changes, no new test is needed. Existing tests on the index contents, meaning unique, German-ordered initials, should still pass.